Several test classes each carry their own private copy of the same helper. It waits for the program to start a given screen and returns that screen's Intent without building the activity. The duplicates can drift apart. The base test class should offer this once, so any test can check a started screen's Intent before or instead of opening it.

In AppTest, open(cls) waits via idleUntil, draining shadowOf(app).getNextStartedActivity() until an Intent's component class name equals cls.getName(). It then passes that Intent straight to Robolectric.buildActivity(...).setup().get(). MainJobsTest and ChatRoomJobsTest each reimplement the waiting part as a private started(Class<?>) that returns the Intent instead. The base class offers no way to stop after the wait and get the Intent.

I'll move the waiting into a protected started(Class<?>) in AppTest and have open call it, so the matching logic lives in one place. Intents with a null component are still skipped. Non-matching Intents drained while waiting are still consumed. The subclasses' private copies have to go, because a private method with the same signature would clash with the inherited protected one. Tests should confirm that open still builds the matched screen and that started hands back the Intent with its extras intact.